The settings screen gets its view model through hand-rolled lookup code. That code finds the owner, walks the context for a factory, and falls back to plain instantiation. It should behave exactly like Hilt's own hiltViewModel, so injected settings view models get their dependencies and share the nearest owner's scope. Then navigation into and back out of Settings works reliably.

Right now settingsViewModel resolves the nearest ViewModelStoreOwner through ViewModelStoreOwnerProvider and throws if there is none. It then unwraps the current view's context through ContextWrapper layers until it finds a HasDefaultViewModelProviderFactory. Failing that, it uses NewInstanceFactory and builds a ViewModelProvider over the owner's store. That only approximates hiltViewModel. It takes the activity's factory rather than one tied to the owner, such as a navigation back stack entry. If it falls through to NewInstanceFactory, a Hilt-injected view model with constructor arguments can't be created. I'd rather delegate to androidx.hilt.navigation.compose's HiltViewModelKt.hiltViewModel with the class and composer than keep patching the context walk, because that keeps the behaviour in one place that already follows Hilt's rules.

The missing-owner case should probably still fail loudly, and I need to check that the delegate does that. A test should open the drawer, move between features, open Settings (it must show "DeepL Settings"), and press back to return to the chat screen. The same test class also gets a second test around the AnkiDroid permission dialog.